The launcher's app list relies on magic numbers. The preferences are opened with a bare 0 for the mode, and system apps are detected by checking that the masked flag equals 1. Both work today, but they depend on the platform's bit values and on comments to explain them. The code should state its intent directly, so the list keeps showing only user-installed apps and stays easy to read.

In onCreate, preferences come from getSharedPreferences(getPackageName(), 0). A comment explains that 0 means private. When building the app list, each ApplicationInfo is tested with (flags & FLAG_SYSTEM) == 1, and a comment explains that FLAG_SYSTEM is bit 0. The result is correct only because FLAG_SYSTEM happens to be 1. That comparison is fragile: if it is copied to test any other flag, it silently never matches.

I'll pass Context.MODE_PRIVATE. In the filter, I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself, which is the conventional way to test a single bit. Comparing with != 0 would also work, but equality with the flag reads most plainly and matches the existing shape of the check. Behaviour doesn't change, since MODE_PRIVATE is 0 and FLAG_SYSTEM is 1. The comments then become shorter because the code explains itself. I need to check that Context is imported in this file. A test should confirm that system apps are still excluded, user apps are still listed, and preferences persist as before.